In the send-card list screen, and in several sibling list screens, the failure handling for a list request is written twice: once for a non-success response code and once for a thrown error. Both copies must do the same cleanup, and keeping them in step by hand invites drift. I want one shared failure path per screen, with the same behaviour as today.

Right now the request's subscribe has two identical blocks. One runs in the default branch of the response-code switch, after the toast, and the other runs in the throwable lambda. Each one finishes replacePrivateRefreshLayout if its state is Refreshing. When isRefresh is false, each also decrements page and calls loadMoreFail on the adapter's load-more module. The page step-back matters because a retried load-more has to ask for the same page again. If either copy were edited alone, the two failure kinds would start behaving differently.

I'll pull that logic into a private finishOnFailure method and call it from both places. The toast stays in the default branch, so the error path stays silent as it is now. I'll write page-- rather than this.page--, which is the same field. A test should cover a failed load-more: page goes back by one and loadMoreFail fires, for both a bad code and an exception. It should also cover a failed refresh: the spinner stops and page is left alone.